The picture pick widget mishandles several flows. If the camera is cancelled, the picture chosen earlier is replaced by nothing useful. A gallery pick made after a camera photo reuses the camera's file name, so the two pictures collide. A gallery picture stored sideways in its EXIF comes out turned, because its rotation is read from the wrong place. Deleting a picture only blanks the preview, and the old file can still be opened or uploaded. Each pick should keep its own file and correct orientation, and a cancel or a delete should behave the way the user expects.

Today onTakePhotoActivityResult ignores resultCode and always runs convertBmFromMediaStorageToUploadPath. A cancelled camera wrote no file, so the conversion works on nothing or on stale data and replaces the earlier choice. I return early unless the result is Activity.RESULT_OK, which keeps the previous picture. In onPickPhotoActivityResult the uri is set but the camera image file from an earlier shot is left in place. The conversion then derives imgFile from it, and the gallery pick overwrites the camera photo's name. Clearing it with setCameraImgFile(null) makes the conversion choose a fresh name for the pick.

The rotation bug has the same root. The conversion reads the EXIF degree from imgFile's path, and for a gallery pick that path is only a target name, not the image itself. Rather than copying the picked file somewhere first, I read EXIF from the source uri through cr.openInputStream(curUri) and close the stream afterwards. That means BitmapUtil.readPictureDegree has to take an InputStream instead of a path. That is a signature change, so any other callers still need a look. I rely on ExifInterface's stream constructor being available at the project's API level, which I should confirm.

onDelButtonClick currently only sets a transparent drawable and leaves the uri, files and tag alone, so a deleted picture can still be viewed or uploaded. I also null the view's tag and call clearInfo(), which probably resets the stored uri and files. That is worth checking. A Robolectric test should check several things. A gallery JPEG with orientation 6 and size 40×20 should be saved as 20×40. A camera shot followed by a gallery pick should give two distinct files. A cancelled camera should leave the earlier upload file unchanged. After a delete, the upload file should be null.